The poll cover edit screen stores its open popup through an alias, PopupHandle, that simply renames the platform PopupMenu. The alias hides the real type and adds a needless shared declaration. Refer to the popup by its real type so the code reads plainly.

Right now PollCoverEditScreen declares activePopup as a nullable PopupHandle. That name is a typealias for PopupMenu, declared next to the listener classes like PollCoverPlaybackListener. The alias adds no behaviour. Anyone reading the field has to look up the alias to learn it is the platform popup menu. I want the field typed as PopupMenu? directly, with the android.widget.PopupMenu import in the screen and the unnamed.PopupHandle import dropped.

Once nothing refers to the alias, I can delete it from its declaring file. Before I do, I still need to search for any other users of PopupHandle, so deleting it does not break them. I am not touching the other aliases there, like AccountComponent. Since the alias and the real type are identical, runtime behaviour does not change. The change only has to compile, so a new test adds little. Existing checks that open and dismiss the popup should still pass.